Three of the table-facing aliases on `TableOverlay` (`showFloatingText`, `addLabel` and the Sam-style `showLabel`) spell their position parameter as the fully qualified `com.badlogic.gdx.math.Vector2`. Every other alias, and the methods they forward to, use the plain `Vector2`. Two of them also copy the position before forwarding. This makes the alias layer inconsistent, and callers of these three can face a type mismatch or a needless copy. I want every alias to take the same `Vector2` as the method it wraps and to hand the caller's position straight through, so all aliases behave exactly like their targets.

Right now the block of aliases at the end of `TableOverlay` is mostly thin forwarding. `clear`, `reset` and `clearCards` call `clearAll`. The `showImage`, `showText`, `addAtlasSprite` and `createEffect` variants take a plain `Vector2` and pass it on unchanged. Three methods break that pattern by declaring `com.badlogic.gdx.math.Vector2`. `showFloatingText` and `addLabel` then wrap the argument in `new Vector2(position)` before calling `showColoredBubble` or `showLabel`. The Sam-style `showLabel` overload passes its fully qualified vector directly to `showColoredBubble`. The comment above the block explains this by saying an Actor's position is a `Vector2`, but the code does not apply that idea consistently.

I still need to check which class the bare `Vector2` import refers to. If it is a different class from the libGDX one, the Sam overload cannot have been type-correct when it passes the gdx vector to `showColoredBubble`. If it is the same class, the qualified names are just noise and the two copies are extra allocations that detach the forwarded vector from the caller's. In either case the fix is the same: declare all three with the plain `Vector2` and forward `position` as is. I also want to drop the parenthetical from the comment, since it no longer describes anything. I prefer this to adding conversions everywhere, because the aliases exist only to rename, not to adapt types.

One edge case comes from dropping the copies. `showColoredBubble` and `showLabel` will now receive the caller's own vector object. If either of them stores that vector or changes it later, the caller's vector and the overlay would share state. I should check that both targets only read the position. The table classes that call these three names also need a look, to make sure they pass the plain `Vector2` type and still compile and resolve to the intended overloads. `showLabel` has both an `int seatId` form and a `String` form, so overload resolution matters there.

A test should show that each of the three aliases produces the same actor and placement as calling its target directly with the same vector. It should also confirm that the Sam, Mau Binh and other table call sites compile against the new signatures.